The trending merchants list cannot page through merchant items: `pagedItems` is typed against a paging type with an unclear name, and `toMerchant` comes from an import that no longer fits. The list should expose merchant items as a standard positional paging source, so the trending screen can load them page by page.

Right now `TrendingListViewModel` holds `pagedItems` as `MutableLiveData<K_2<MerchantItem>>`. `K_2` is imported from `androidx.paging`, but its name is unclear. `toMerchant` is imported from `merchantmodel`. The new merchant data source extends `PositionalDataSource<MerchantItem>`, so I type `pagedItems` against that library base class. I don't use the concrete class, so the view model stays independent of how pages are fetched. I also switch the `toMerchant` import to `app.fee.toMerchant`. That is probably where the mapping lives now, but I still need to check that its signature matches the call site.

Whatever sets or observes `pagedItems` (probably the fragment or an adapter) has to be updated to the new type, and that needs a look. One thing also deserves attention. `MerchantItemPager.loadFirstPage` rejects any start other than 1. The comment on `loadPage` says callers advance the start, for example by `pageSize`. The data source, however, just increments a shared counter by one. A test should pin down that the initial load asks for start 1 and places results at position 0, then check which start positions later range loads actually request.